The generic two-value holder is named CategoryItems. It is used for label/value stat rows, settings choices, the previous channel list with its index, and the current/next EPG programme. The name misleads readers, so it should be renamed to reflect that it is a general pair of values.

In ModalPanel, the stats loop reads each row either as a kotlin.Pair or by casting to CategoryItems and reading first and second. That class is really a plain pair. Its own doc comment says so, and it is used for info rows, settings choices, the previous channel with its index, and current/next programmes. None of that has anything to do with categories. I am renaming the class to ValuePair rather than replacing it with kotlin.Pair, because callers and LambdaDispatcher read its public fields and its count constant directly. Switching to kotlin.Pair would change far more code.

The rename has to reach every cast and every construction site at once: ModalPanel, PlayerOverlays, UiHelpers, PlayerViewModel, SettingsScreen, EpgRepository.currentAndNext's return type, LambdaDispatcher, and the doc comments. Any other reference probably still needs a search. Behaviour must not change. A test should check that the stat rows in ModalPanel still render the same label and value text for both kotlin.Pair and ValuePair rows.